When the live detail response carries a popFollowDelay that is null or not a decimal integer, building the room fails partway and none of the later fields, such as the VR flag, get set. A bad delay value should leave the room otherwise fully populated.

Right now the action in LiveDetailAction copies fields from LiveDetailEntity onto the room one after another. It sets autoHideSeconds with Integer.parseInt(popFollowDelay). That call throws NumberFormatException on null or on any non-numeric text. Nothing catches it at this point, so everything after it is skipped, including isLiveRoom from isVr. One bad field from the server shouldn't cost us the whole room setup.

I'll wrap just that one parse in a try/catch for NumberFormatException. On failure I won't assign anything, so autoHideSeconds keeps whatever it held before. That's probably its default, but it needs a look if the room object is reused. I'll log the bad value under OKLog.D with the existing OKLog.e call and update the comment to match. Catching only that exception keeps other failures visible.

A test should feed in null, an empty string and non-numeric text such as "abc". For each, it should check that autoHideSeconds is unchanged and that isLiveRoom is still set from isVr. A valid numeric string should still be parsed as before.